Nonce generation relies on a helper class with an unclear one-letter-style name whose single method turns the assembled query string into the nonce. Nobody can tell what encoding the nonce uses. It should visibly use a standard, documented encoding so the nonce format is understandable and maintainable.

Today NonceGenerator casts the encoder task's Optional result to `ef` and calls `encoder.a(query.toString())`. Nothing in the code says what `a` produces. From how the nonce is used, probably as a URL value that is then length-checked, it is a URL-safe Base64 form without padding, but a reader cannot confirm that. PalUtils builds the task that supplies this encoder with `new ef()`, so the type has to change in both files together. I'll make PalUtils supply `Base64.getUrlEncoder().withoutPadding()` and have NonceGenerator cast to `Base64.Encoder`. I'm keeping the Optional-wrapped task rather than inlining a static encoder, so the `whenAllComplete` wiring stays as it is. The same clean-up replaces `af`, `sj` and `zj` in the sibling classes.

The old method took a String. `encodeToString` takes bytes, so I need to choose a charset explicitly. UTF-8 matters for any non-ASCII parameter values. The length check stays after encoding and still compares against the encoded nonce, and a null limit still skips it. A test should check that the nonce equals the unpadded URL-safe Base64 of the query, including a non-ASCII value. It should also show that a limit of 100 rejects a 120-character nonce.